The history entry DAO calls Room and SQLite support methods by single-letter names whose meaning is unclear: d(), r(), o(), p(), b(), c(), x(), h(), a(), K(), j(), k(), and CursorUtil.c(). This makes the class hard to read and review, and it does not line up with the documented Room API that other DAOs in the storage library are being moved to. The DAO should call these operations by their documented names. Every query, binding position, transaction boundary and return value must behave exactly as it does now.

The class keeps one insertion adapter and three shared statements. The insertion adapter builds an INSERT OR REPLACE over fifteen columns. The shared statements reset the new-event count, delete every row, and delete by conversation id. The read paths fetch entries with new events, fetch the latest N entries (as a list or a raw cursor), and fetch one entry by conversation id. The write paths wrap each operation in a transaction. The logic is sound. The trouble is that nearly every framework call goes through a name like r(5), p(8, ...), db.c() or statement.K(), so a reader has to guess that r means bind null, c means begin transaction, and K means execute update or delete. The comments already talk in terms of x() and h(), which shows how much translation the code asks of the reader.

I want each call to use its real Room name. createQuery() replaces d() in the adapter and the three shared statements. bindNull, bindLong and bindString replace r, p and o. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace b, c, x and h. acquire() and executeUpdateDelete() replace a() and K() on the shared statements. insertAndReturnId and insertAndReturnIdsArray replace j and k on the adapter. CursorUtil.getColumnIndexOrThrow replaces CursorUtil.c. Sibling DAOs, such as the reply events, recent emoticon and avatar metadata DAOs, are moving to the same names, so doing this DAO too keeps the package consistent. I prefer renaming the calls in place to wrapping them in local helpers. Helpers would add a layer over an API that already has good names, and the class structure would no longer match its siblings.

Order is the main thing to protect. Each write must still assert first. deleteById must acquire and bind its shared statement, and deleteAll must acquire its own, before the transaction begins. The success mark must come only after the statement or adapter returns. endTransaction must run in the finally, with the shared statement released after it. The bind positions must stay exactly 1 to 15, in the column order of the INSERT. The read paths must still take the same column names. The getColumnIndexOrThrow name makes explicit that a missing column throws instead of returning -1. The raw-cursor methods still hand the open cursor to the caller, so nothing about lifetime changes there.

Some spots need care. A few bindings still use o() or p() after this pass: the conversation id, author id, receipt id and new conversation topic in bind, and likely the vm duration and date slots. The sibling files show the same leftovers. I need to check that these still compile against the statement type, and they probably need converting next. The comments in insertAll and deleteById still refer to x(), h() and c(), so they will read oddly next to the new names. Null handling must not change. Each converter result is still checked for null before it is unboxed or bound.

Outside this class, the superclass and the database field types need a look, to confirm that assertNotSuspendingTransaction and the transaction methods are reachable under those names. EntityInsertionAdapter and SharedSQLiteStatement must expose createQuery, acquire, insertAndReturnId and insertAndReturnIdsArray as expected.

A test against an in-memory database should pin down the following. Inserting an entry with every nullable field set to null and reading it back by conversation id gives nulls in the same places. Inserting the same conversation id twice replaces the row instead of failing. deleteById returns the number of matching rows, including 0. count() returns only the rows whose new-event count was above 0, and leaves them at 0. The LIMIT-bound queries honour the bound value. insertAll returns one id per element.